The key-handling and store-editing code in the Layout canvas is hard to follow because several names say something other than what the code does. A field called decimalSeparator holds the character of the last pressed key, drawMode holds the current key code, bufferCount holds a font height, and spaceChars is a scratch copy of a store's tail. The lookup helpers are named for "if" and "else" blocks but search altBuf and elseBuffer. Key codes appear as bare numbers. I want these names to describe their actual role, with no change in behaviour.

Right now keyPressed copies the raw key code into two fields: decimalSeparator, as a char, and drawMode, as an int. keyReleased also writes drawMode. processKey and handleKeyInput then branch on them. Neither name fits. decimalSeparator is only ever compared against digit characters, and drawMode is compared against key codes such as -1 to -5 and -8. It is even reassigned to -8 so that processKey can be re-entered as if that key had been pressed. Reading processKey means mentally translating "drawMode" into "the key being handled" on every line. I will rename them to keyChar and currentKey. The javadoc and comments that mention the old names get updated to match, so they still describe the code.

Other names mislead in the same way. The static bufferCount is set from font2.getHeight() and means the font height, so it becomes fontHeight. spaceChars is an alias of scratchBuffer. rewriteLine, the altBuf store routine and the macroBuffer routine each copy the text after the old value into it, up to the '\f' terminator, then splice the new value in and copy the tail back. storeTail names that role. searchIfBlock and searchElseBlock scan altBuf and elseBuffer, as their own comments say, so searchAltBuf and searchElseBuffer fit. swapBlock stores lineBuffer2 as an entry in altBuf, either replacing an existing one or appending, so storeInAltBuf fits. The stale "Index and state fields that the pieces above share" comment describes nothing useful and can go.

The bare numbers also hide meaning. drawCurrentChar subtracts 48 to index keypadLabels. appendOperator tests for 35. processKey compares the translated key against 35 and 42, with a comment explaining those are '#' and '*'. The canvas base class probably inherits the standard key constants, KEY_NUM0, KEY_POUND and KEY_STAR. Their values are 48, 35 and 42, so using them reads better without changing any comparison, and the explanatory comment becomes redundant. I still need to confirm those constants resolve through PageCanvas. The drawCurrentChar comment also names a keyChars array that is really AppConstants.keypadLabels, and that gets corrected.

I considered adding separate fields, for example keeping drawMode as a mode flag and introducing a new key field. But drawMode is never used as a mode anywhere in this file; it only carries the key code. Splitting it would add state that has to stay in sync across keyPressed, keyReleased and the -8 re-entry path. A straight rename keeps the semantics exactly as they are.

The main risk is references outside this file. decimalSeparator, drawMode, bufferCount and spaceChars are all public, and bufferCount is static. Other classes, such as the RefreshTask timer, could read them. Before settling on this I need to search the whole project for the old names, because a leftover reference would fail to compile. The renamed methods are private, so they are local to this file. Inside processKey, the local temp still holds the untranslated key before currentKey is overwritten by KeyTable.translate, and appendOperator must still receive temp.

Since behaviour should not change, tests should pin down the existing key handling. Pressing digits 0 to 9 should draw the first keypad label for that key. '#' should append '-' or '+' depending on plusSign. Both keys, after translation, should still reach appendOperator. Up and down should move focus by five in the error and busy grids and by two on menu pages, with the same 20 and 30 bounds. Keys 2, 8 and 5 in handleKeyInput should still map to -1, -2 and -5. Storing a value into altBuf, elseBuffer and macroBuffer should keep the text after the entry intact, both when an existing entry is replaced and when a new one is appended.